The compiler's integer constant node is named `ArrayLength`, yet it is used for every integer constant: literal operands in expressions, folded results, vector element indices, initialisers, comparison operands and vector lengths. The name suggests it only ever holds an array length, which misleads anyone reading or extending the expression code, and the accessor `getLength()` reads oddly when the value is just a number. The class should carry a name that says it is an integer literal, and its value accessor should say it returns a numeric value. Every use across the compiler and its tests should follow. Behaviour must not change.

Today, an integer constant anywhere in the language model is built as `new ArrayLength(n)`, or `new ArrayLength(type, n)` when it is typed. Its value is read through `getLength()`. The Promoter uses it to re-type integer constants to a `BitIntType`, or to turn them into an `Aggregate` for floating types. BinaryOperation folds two of them with `foldLong(...getLength(), ...getLength())`. Adder takes `new ArrayLength(0)` as an element index in Flattener, Assignment and the vector broadcasting in BinaryOperation. VectorLiteral and PortAccess use it for a vector's width, and SendStatement uses it for the literal `8L`. Only the first two are really about a length. Everywhere else the name is wrong, and that is the whole problem: the class is a general integer literal with a misleading name.

I plan to rename the class itself and keep its constructors exactly as they are: an untyped form taking a long or an int, and a typed form taking a type and a value. That way each call site changes only the class name. I will also rename the value accessor from `getLength()` to `longValue()`. That name matches how the value is used in the Promoter and in folding, and it follows the familiar Number convention. I considered adding a separate subclass for real lengths, but nothing about a vector length needs different behaviour. A second type would only add more `instanceof` branches in Promoter and BinaryOperation.

The risky spots are the `instanceof` checks and casts. In Promoter, the two branches for integer-to-BitInt and integer-to-floating conversion have to test the new type, or integer constants will quietly fall through to the generic else path and be promoted differently. The same applies to the fold in BinaryOperation, where both operands must be integer literals before `foldLong` runs. I also need to check the rest of the project for `instanceof ArrayLength` or `getLength()` calls on this type in files I haven't opened yet. Any I miss should be caught by the compiler. `VectorType.getLength()` is a different method on a different class and stays as it is.

Beyond the core classes, every test that builds constants needs the new name. That includes the language jobs tests, with their phi/fptosi emission, vector type mismatch, comparison folding, declarations with vector adders, and the printed function body with `SendStatement` and `VectorLiteral`. It also includes the rules tests for products, comparisons and vector-length mismatches. In the emission test, the local `zero` that is emitted and returned becomes an integer literal, with the same value and the same emitted text.

The existing tests are the right guard because the outcome must be identical. `GreaterEqualExpr(3, 3.5)` should still fold to "false". A product of a char-typed 3 and 4 should still describe as "12" with type `i32`. Mixing float and integer in a product should still give "1.5". The message about vectors of `float*` must stay word for word. The printed source for `f` should still read exactly as before. If any of these change, a type check was missed during the rename.